Loading favourites on the SMS list screen sometimes crashes the app. The favourites list that backs the adapter is cleared and refilled from the background thread. If the ListView runs a layout pass before the adapter is notified, it sees rows that have changed and throws. Favourites should load or page in without crashing, and the rows shown should be the same as before.

Right now GetTask.doInBackground fetches a page with ChmobileApplication.client.getFavBox into a local listf. It stamps query_type and accountId on each item. Then it changes listfav in place, clearing it first when isMore is false and appending after, and writes the page to favboxdao. favadapter.notifyDataSetChanged only runs later, in onPostExecute. So the list under the adapter changes on a worker thread, and any layout the ListView does in that gap finds the data changed without a notify, which throws.

The fix is to move the clear and append to the UI thread, next to the notify. I'll keep listf as a field of the task so onPostExecute can reach it. Building a new list and swapping it in would not work, because favadapter holds this exact listfav instance. I'll guard the change with curTimeCountFav > 0. That way a null or empty page does nothing, and a refresh that returns nothing keeps the old rows instead of clearing them. The database delete and insert can stay in the background, since they don't touch the view. SmsActivityOld has the same pattern, prepending with addAll(0, …), so it needs the same move. A test should load favourites while a layout runs and check that there is no exception. It should also check that paging appends and a refresh replaces.